Choosing an entry in the "Preset DNS" dropdown of the tunnel profile screen does not apply the preset the way it should. Picking a preset needs its own handling, separate from how other config fields are updated, so the chosen DNS servers actually land in the profile.

Right now the "Preset DNS" DropdownField gets a remembered onSelect callback built as a ConfigFieldUpdater with onUpdate, this.textState and a mode argument of 1. That is the same generic updater the other text fields use. It is keyed on an integer whose meaning is unclear, and it probably just writes the selected option into the text state the way a typed value would. A preset selection likely needs more than that, such as mapping the option to its DNS value before updating. I would rather give the dropdown a dedicated DnsPresetAction that takes onUpdate and textState than add yet another numeric branch inside ConfigFieldUpdater.

The remember logic stays unchanged. It is still keyed on $composer.f(textState) and f(onUpdate), is rebuilt when those change or the slot is empty, and is stored with g0. The new class lives in app.tunnel.ui and has to implement j6.l_2, because the call site casts to it. Whether mode 1 is still used elsewhere in ConfigFieldUpdater needs a look. A test should check that selecting a preset updates textState with the expected DNS value and calls onUpdate.